The listing wizard shows its progress only as a plain "Step N of 6: title" line. It should show a proper visual step indicator instead. The per-step content should also become something that can be rendered on its own, apart from the surrounding chrome, so it can later be animated or reused. The Previous and Next navigation must keep behaving exactly as it does now.

Right now the editor method writes a text line built from `state.step.ordinal() + 1` and `state.step.title`, then shows any error. After that, one switch on `state.step` renders each step's body, with Publish Listing on REVIEW. Previous and Next come after the switch. Because the body and the navigation sit in one method, the content can't be handed to something like an animated-content wrapper without the buttons coming along. I'll replace the text line with a call to `StepIndicators.stepIndicator(state.step, composer, 0)`, which probably still needs a look to confirm its signature. I'll also move the switch into a static `stepBody(composer, model, state)` that keeps the same cases. Previous and Next then sit after the call.

I'm keeping the navigation conditions exactly as they are. Previous is hidden only on SELL_METHOD. Next is hidden on REVIEW. Next is enabled on SELL_METHOD only when `saleType` is set, and on PRODUCT only when `productType` is set; on any other step it is always enabled. The done state still returns early before any of this runs. Tests should check four things: the indicator appears in place of the old text; each step renders the same body; Publish is disabled while `isSubmitting`; and Next is enabled exactly under the existing conditions.